The barcode compliance activity's view binding class has no way to build it from an inflated layout view. Today the constructor is the only entry point, so every caller has to look up the top navigation bar and the recycler itself. We want a single static entry point that takes the root view and returns a fully populated binding. When a required view is missing, it should fail clearly and name the missing view's resource.

Today ActivityBarcodeComplianceBinding only holds its root ConstraintLayout plus the top nav bar and recycler, and exposes getRoot. Nothing resolves those children from an inflated view. Sibling bindings in the bypass, cyclecounts and Publix modules are getting the same lookup at the same time, so I'll follow their shape exactly. I'll find each child with ViewBindings.findChildViewById using R.id.top_nav_bar and R.id.recycler. I'll use a labelled block so the first null jumps to a single NullPointerException that names the resource via getResourceName. Tracking the current id in a local means the message names the view that was actually missing, which is the last one checked.

The siblings also get inflate overloads. Here I'm adding only bind, because that is what's needed now. The cast of rootView to ConstraintLayout assumes the layout root is one, and a mismatched root would throw ClassCastException, not the NPE. I need to import ViewBindings and the module's R. A test should pin down that a layout missing either id throws a message containing that id's name, and that a complete layout binds both fields.